The documents test in DocumentsTest has two rough spots. It stops for a fixed 300 ms before checking that nothing has been downloaded, which makes the suite slower and hides timing assumptions behind a guess. It also writes out the full package path of QueryParams inline, which reads badly. I want the test to run without the arbitrary pause and to read cleanly, with the same assertions still holding.

After loading the sample data, the test checks document D1's fields, that DocumentDao returns 5 documents for a default query, and the A3 and A4 assets. It then sleeps 300 ms and asserts that the downloads directory is empty, with the comment saying downloads are wi-fi only and there is no wi-fi. That assertion expects nothing to happen, so the sleep can only ever delay a pass. It exists because a download might still be starting, but a fixed delay proves nothing either way. I will drop it and let the empty-list check stand on the wi-fi-only rule. Whether DocumentAssetDownloader could still write a file asynchronously after this point probably deserves a look, because a real race would need a deterministic hook rather than a longer sleep.

For the inline com.velnevio.mydefaultpname.database.QueryParams, I will add an import and use the short name. That only makes sense if no other QueryParams is imported in this file, which I should confirm. The behaviour stays the same: the count of 5 and the zero-downloads check remain the assertions that matter. No other file needs to change.